Every Robolectric activity test ends by tearing down shared app state by hand: it closes the encrypted database, nulls the DAO master and session, clears DBHelper, and sometimes clears the BLE singletons. These copies drift apart between tests, and leftover state can leak into the next test. Teardown should be one consistent reset that every test uses, and background I/O should run the same way in every test.

Each test class now has its own @After. It calls BaseApplication.Companion.getEncryptedDb().close(), sets the DAO master and session to null, and sets DBHelper.instance to null. The BLE tests also clear RxBus.instance and BandBleManager.instance, and CameraXActivityTest also clears BaseApplication.baseBand. The lists already differ from class to class. StepStatisticsActivityTest, for example, never touches the BLE singletons, so any test that starts the band service and forgets a field leaves state behind for the next test.

I'll move all of this into one AppState.reset() that every @After calls. I'll also add a matching AppState.runIoInBackground() in @Before, so every test sets up I/O the same way. reset() will probably need to wait for or drain that background work, which is why close() now declares throws Exception. Tests that only need the database get the same full reset as the BLE tests, so reset() must tolerate singletons that were never created. Helpers that stay test-specific, such as rx.unsubscribeAll() in BandScanActivityTest, remain outside it. A test should pin down that back-to-back tests each start with a fresh DBHelper and fresh BLE singletons.